Several Compose screens in the login onboarding and chat-connect UI import helpers like BackgroundKt, SizeKt, BoxScopeInstance, ComposedModifierKt, VectorPainterKt and ComposeUiNode from their plain androidx.compose packages. Those classes now live in parallel "lowered" packages, so these references no longer resolve and the files do not compile. Point every affected file at the relocated helpers so the screens build again, without changing how they behave.

This file imports BackgroundKt and SizeKt from the foundation packages, ComposedModifierKt from androidx.compose.ui, VectorPainterKt from the graphics vector package and ComposeUiNode from the ui node package. The bodies call these Kt facades directly, so the only fix needed is where they are imported from. I move each one to its lowered counterpart under the same parent package. The many short-named imports such as r2_2, qk_2, w3_2, Modifier and Painter stay on their current packages. I only change what has to move.

The code probably also uses other lowered symbols that are not imported by name. So I add the same block of wildcard imports to each file, covering the lowered packages for runtime, ui, graphics vector, text, text style, material3 and foundation layout, and keep that block identical across files. One risk is that a wildcard and a named import could clash on a simple name, such as Modifier or Painter. Each file needs to be compiled to confirm that nothing becomes ambiguous. The same pattern goes into every affected file, including those not yet looked at. For checking, the module should compile, and the login and connect screens should render as they did before.